When a null-layout form is converted into a new layout, components that had their own width or height come out at their preferred size, and their custom sizes are lost. Any size that differs from the preferred one should be kept, so converted forms look the same. Components already at their preferred size should keep their default size.

Today `layoutContainer` clears the container's rows and passes the whole bounds map to `addComponents`, together with an `explicitSizes` flag. That flag is all-or-nothing. A button the user gave 100×40 loses that size unless every component is pinned to its exact size. What I want is a per-component choice: keep the width or height from the bounds only where it differs from the component's preferred size. I plan to loop over the entries myself and call `place` with a Dimension that uses -1 on each axis where the bounds match the preferred size. This avoids hardcoding sizes that would stop tracking the look-and-feel.

I am renaming the flag to `preferredSizes` because it now means "ignore the bounds' sizes". When it is set, or when `gapModel.getComponent` returns null, I compare against the rectangle itself, so both axes become -1. Callers of the old signature probably need a look. The test should give okButton bounds of 100×40 and check that size after `doLayout`. It should also check that cancelButton, which has no size of its own, ends up at its preferred size.